The buy-car fragments open their "UserInformation" and "UserDefaultAddr" preferences with a bare 0 for the mode. To make sense of it, readers have to rely on comments saying that 0 means private mode. The calls should state the private mode by name so the intent is obvious and the explanatory comments are no longer needed.

In CarSurveyFragment, initControl reads usCar from the arguments, creates a Volley request queue, and opens two SharedPreferences files with mode 0. The Javadoc above it explains that 0 is Context.MODE_PRIVATE. CarConditionFragment does the same, with an inline comment saying the same thing. The comments exist only because the literal tells the reader nothing. I want to pass Context.MODE_PRIVATE directly and drop those sentences rather than keep rewording them. Storage behaviour does not change, because Context.MODE_PRIVATE is 0.

This needs an import of android.content.Context in both fragments. In CarSurveyFragment I keep the rest of the Javadoc, since the note that getArguments() must carry "usCarData" or the call throws is still true. Other places in the project that pass a numeric mode probably deserve a look for consistency. There is no new behaviour to test, so a build that compiles is the main check.